Request builders across the app reach a shared helper class through the unclear name `android.support.v4.media.c_2`. That name says nothing about what the class does, so call sites are hard to read. The helper class should have a clear name that every call site uses consistently.

In AlipayAddValidationListener, when `alipayAddActivity.account` is non-null, the code calls `c_2.x(new StringBuilder(), account.ID, "", build, "ID")`. That call probably turns the ID into a string and adds it to the builder under the key "ID" before `create()` runs. Many other listeners, view holders and activities call the same class. They use `x` to add a parameter and `e`, which returns the finished `AppRequest`. The name `c_2` gives no hint of its purpose. I am renaming the class to `SharedHelpers` and keeping its package, so only the class name changes at each call site.

This is a pure rename. The method names `x` and `e` and their arguments stay as they are, so behaviour does not change. The class itself and every call site, including ones not in these files, need updating, or the build breaks. Compilation is the main check. A test could confirm that a request built while editing still carries the ID parameter.